The shared fragment base class used by the login and settings screens has had its API reworked, so this WeChat-binding password screen no longer builds against it. It still calls the old injection, title, title-bar and loading-dialog members. Port the fragment to the current base-class API without changing what the user sees: the same title "账号存在，请登录", the same "登录中..." dialog, and the same login call.

Right now the fragment injects itself in onCreate through getFragmentComponent() and sets its title with setTitle(...). It overrides showTitleBar() to return true, and in the password submit handler it shows getLoadingDialog().setMessage("登录中...") before calling userManager.loginWithWx(wxId, phone, password, "password"). hideLoading() dismisses that same dialog. None of these members exist under those names on the reworked SwichableFragment. The fix is a mechanical port rather than a local shim: injection goes through getAppComponent(), the title through setToolbarTitle, and the dialog through getDialogProxy(). The overridden showTitleBar() becomes hasElevation(), still returning true. The sibling bind fragments (LoginBindWxFragment, LoginBindWxPhoneFragment) and the settings and set-password screens need renames onto the same reworked API, so I port them in one pass.

I still need to confirm a few things. The app component must declare inject for this fragment, or userManager stays null. getDialogProxy() must support setMessage(...).show() and dismiss() with the same chaining. I should also check that the toolbar looks the same after the override change. The build compiling is the main check. Beyond that, a test should pin that the title text matches, that the loading dialog appears on submit, and that it closes on both success and error of loginWithWx.